The codebase produces a lot of IDE and lint warnings about redundant casts, unused locals, variables that shadow outer ones, needless String.format calls, wrappers like new String(...), single-use temporaries, and a duplicated menu icon call. This happens in the application class, the schedule and file commands, the client, and several activities and adapters. The noise hides real warnings and makes the code harder to read. I want these cleaned up across the project so the code reads plainly and the warning list is short. Behaviour must not change: packets, schedule handling, logging, and UI have to work exactly as before.

The application class has a lot of small clutter. The schedule helpers build their Long[] parameters with casts such as (long)1 where a literal 1L does the same job. The code-4 branch of ScheduleCommTask unpacks params[1] into a long and then casts that to an int, where calling intValue() on it reads more directly. The preferences loader keeps a temporary string it uses only once. A cast on roomDevices.get(i) looks redundant, so the list is probably already typed for PWXDevice. Two completion handlers declare a local, a PWXFileWriter fw and a PWXCurrentSchedule schedule, by casting activeCommand, and never use it. The fw one also shadows the outer fw. None of this is wrong. It only produces warnings and makes the code harder to read.

Other classes show the same pattern. Two activities and two adapters store Context.LAYOUT_INFLATER_SERVICE in a local before calling getSystemService, so I can pass the constant straight in. Some shifts are written with ">> 0", some String.format calls have no arguments, and there is a new String(...) around a concatenation, parentheses around a constructor, and a retry_count variable used only to set retry to 5. PWXCurrentSchedule casts a value that is already a byte back to byte, and casts a byte to int where widening happens anyway. It also sends (byte) schedule through two temporaries. Inlining that keeps the same truncation to the low 8 bits, which the comment documents. ObjectDisplay calls setIcon twice with the same drawable, so I can drop one call.

I'm choosing in-place simplification over a wider refactor because the goal is fewer warnings with identical behaviour. Each change has to be provably neutral. Changes like moving the schedule codes into named constants, or sharing a single inflater helper, would be real design changes and belong in separate work.

Two edits need more care than the rest. The first is the cmdId check in IOCommTask. Dropping the & 0xFF mask before comparing with 0xE2 is only correct if getCmdId() already returns a non-negative int in the 0 to 255 range. If it returns a signed byte, or a sign-extended int, the comparison would stop matching, and 0xE2 state-change packets would go to the active command or be dropped. I still need to look at PWXCommandResult to confirm the return type before I rely on this.

The second is the key-dump log inside the Bundle loop, where I'm dropping the devMode test. That only stays neutral if the code around it already runs only in devMode. I need to confirm that enclosing condition exists. Otherwise this would start logging in release builds. PWXApp also has origHomeDisp and origEnaHomeDisp fields, which are copied from homeDisp and enaHomeDisp at construction. I probably need to search the project to confirm nothing reads them before I remove them.

For tests, I want to pin down behaviour, not shape. setCurrentSchedule should still put the low byte of the schedule into the 0x28 payload, and a getter should still read byte 4 of the reply. A response with cmdId 0xE2 should reach processDeviceStateChange whether or not a command is active. The PWXFileReader handle bytes should stay big-endian, so 0x01020304 becomes 01 02 03 04. The hex helper should still format both nibbles, and the ScheduleEntry day string for 0x22 should still read " Mondays Fridays". Beyond that, a build with no new warnings and the existing flows running as before is the real check.